When plant product settings are saved, there is currently no way to tell which settings entries were actually edited and which were left alone. We want each settings entry to record whether it has changed, so that saving can act only on the modified entries. This avoids needless writes and keeps unedited records untouched.

PlantProductSettings is a PersistentObject and IPOChild that holds plain boolean and other fields, such as fixedStockroom, cleanRoomBatchPairScan and allowRouteAssistantAdd, each with a getter and setter. Nothing on the object says whether it was modified since it was loaded. So whatever saves the parent probably has to treat every child as dirty, or compare it against a stored copy. I plan to add a single boolean, changedForUpdate, with isChangedForUpdate and setChangedForUpdate. It defaults to false because the field is a primitive. I prefer one explicit flag over per-field dirty tracking inside every setter, because the settings are edited as a whole unit, and a flag the caller controls is simpler.

The harder part lies elsewhere. The editing code needs to set the flag, and the save path needs to read it and clear it afterwards. I still need to check whether the persistence layer would try to map this new field to a column, and keep it out of the mapping if so. A test should pin down three things: a freshly loaded object reports false, an edit marks it true, and only flagged entries get updated.